The "Share to unlock" style can currently unlock without anything being shared. If the storage permission prompt stays open long enough and the user then denies it, coming back to the app unlocks the style anyway. A denied permission should leave the style locked, with the button still reading "Share to unlock".

In MoreFragment, the share click listener sets shareRequested before asking for storage permission. The unlock on resume probably checks that flag together with how long the app was in the background. In the permission result handler, a grant calls doShare(). A denial only shows the confirm_permission_to_share toast and leaves shareRequested set, and the existing comment says so. The permission dialog pauses the activity. If it stays open past the unlock threshold (the test uses 8 s) and is then denied, the resume treats it as a real share. The fix is to clear shareRequested in the denied branch and to update the comment to match. I prefer this to adding a separate "share actually started" state because the flag already means "a share is pending", and denial ends that pending share.

I'll extend the existing test into shareUnlockRefusedWhenDeniedOrBackTooSoon. It selects BLACK, clicks the button, pauses, waits about 8.3 s, delivers PERMISSION_DENIED and resumes, then asserts the text is still "Share to unlock". After that it grants storage and keeps the old back-too-soon check.